When the dictionary manager can't be loaded, ConfigurationComponent kills the whole JVM with status -1. In one branch it exits before it even logs the error. It also keeps the manager in a static field, so every load replaces the manager for all instances. A load failure should log and then fail only this component's construction with a DictionaryException, so callers can handle it. Each instance should keep the manager it loaded.

Today initialize() resolves the dictionary_implementation property and asks OsidLoader for a DictionaryManager. It stores the result in a static dictionaryManager, so each new ConfigurationComponent overwrites the manager every other instance uses. On OsidException it logs and calls System.exit(-1). In the generic Exception branch it calls System.exit(-1) first, so the logger.error line after it never runs. In a server process, one misconfigured property takes down everything.

I'll make dictionaryManager an instance field and have initialize() declare DictionaryException. Both catch branches will log first and then throw DictionaryException.OPERATION_FAILED. I'm using DictionaryException rather than the IllegalStateException the agent, authentication and authorization components are getting, because this component's domain is the dictionary. LocaleComponent already throws DictionaryException from its constructor and gets the same treatment. The constructor, and any lookup that calls initialize(), probably need to declare or propagate the exception, and their callers need a look. A test should set dictionary_implementation to an unloadable class and assert that constructing ConfigurationComponent throws DictionaryException instead of ending the JVM.